Several local names across the app are unclear or misleading. In the push notification handler, the context parameter is called `context1`, and the system notification service is held in a variable named `notification`. Other files have similar names: `keyBys`, `aLong`, a singular `category` for a list, and a throwaway `color` holding audit-status text. These should be renamed to say what they hold. Behaviour must stay exactly the same, so later readers and edits go more easily.

In `AppInitializer`, the anonymous override of `getNotification` takes its context as `context1`. It uses that parameter twice: once to build the bare `Notification.Builder` returned for a logout message, and once when delegating to `super.getNotification`. The odd suffix was probably added to avoid a clash with an outer `context`. The alias-reset callback uses that outer `context` for `getSystemService`. I want to rename the parameter to `context`. That shadows the outer variable inside the override. The override only ever wants its own parameter, so shadowing is what I want. I still need to check that nothing inside that method body meant to use the outer one. In the same file, the `NotificationManager` local called `notification` reads like a `Notification` object. It becomes `notificationManager`, and `cancelAll()` is called on it as before. Nothing else in the flow changes: the JSON round-trip into `PushInfo`, setting `clickOrDismiss`, and the alias delete and reset.

The same cleanup goes into a few other places. `keyBys` becomes `keyBytes` in `LoginViewModel`, and the countdown's `aLong` becomes `tick`. `category` becomes `categories` in `SoftwareFragment`, since it is a list. In `MarketDeviceInfo`, the temporary `color` is dropped and the `let` returns the string directly. All of these are pure renames or inlining, so tests should only confirm that existing behaviour is unchanged. The countdown text, the empty-view path, the logout notification, and the audit text for status 0, non-zero and null should all come out as before.